On the formula display screen, tapping the button with an empty or non-numeric index in the input field crashes the app. Also, the reader opened on the mathmlset.txt file on external storage is never closed. Bad input should be ignored quietly, and the file should always be released.

The click handler reads mGSInput's text and passes it straight to Integer.parseInt. An empty field or text like "abc" throws NumberFormatException, which is uncaught in onClick and kills the activity. The simplest fix that fits the existing check is to catch that exception and return early. The following guard, i >= 0 && i + 2 < mMathMLSet.size(), already rejects out-of-range numbers without any feedback, so quietly ignoring unparsable text matches it. A toast would be nicer, but it would be new behaviour for this handler. A test should enter an empty string, letters and an overflowing number and confirm nothing happens.

In the loading code, the BufferedReader is a local inside the try block and is never closed, whether reading succeeds or fails. I'll declare br as null before the try, assign it inside, and close it in a finally block. The close goes behind a null check because opening the FileReader can fail, and the close's own IOException gets caught and printed like the others. The read loop itself stays the same.